The search-key fragments still open skip keys through the old SkipHelper. The project now routes page jumps through PageJumpUtils, and SkipHelper is going away. The SMT search fragment needs to use the shared jump utility so it keeps building and behaves like the other screens.

In SmtSearchKeyFragment, a submitted keyword is first added to search history. Then, if the host is a SearchMainActivity and findSkipKey(keyword) returns a non-empty key, the fragment calls SkipHelper.skip with the activity and that key. Otherwise it goes to the results path with the configured searchType. SkipHelper is being retired across the search screens. HsSearchKeyFragment is moving to PageJumpUtils.skipDefault for the same findSkipKey branch, so this fragment should match. Keeping a private wrapper around SkipHelper would only hold on to a class that is being removed.

The edit is small. I swap the import and replace the one call with PageJumpUtils.skipDefault(getActivity(), key). The guard stays as it is: getActivity() non-null, the instanceof SearchMainActivity check, and the TextUtils.isEmpty check. The else branch and its searchType behaviour stay untouched. This fragment sends no sc tracking, so there are no SkipHelper.getObjId or getSkipFlagName calls to move. A test should confirm that a keyword with a mapped skip key still navigates through skipDefault and that an unmapped keyword still opens the results page.